List items draw their accent color from the fixed `AppTheme.COLORS` value instead of the active composition theme. When a different theme is provided further up the tree, list items keep the default accent. They should follow whichever theme is currently provided, like other themed content.

Today `ListItemPlacement` gets its color scheme from `AppTheme.COLORS` and hands it to `ComposerImpl.consume`. It casts the result to `ThemeColors` and passes `getAccent()` to `recomposer.draw`. That only works if `COLORS` is the key the theme provider binds values to. The code implies the real key is `AppTheme.themeLocal`, typed `app.compose.ui.x2_2`, so consuming `COLORS` probably never sees an override and falls back to a fixed scheme. The existing comment says the accent is meant to be looked up through the composer on every call. That intent holds only if the right local is consumed.

The fix is to consume `AppTheme.themeLocal` and keep the `ThemeColors` cast and the per-call lookup. Capturing the color at construction would defeat recomposition when the theme changes. The type name `x2_2` is unclear, but it is what the local is declared as. Other places that consume `AppTheme.COLORS` probably need the same change and are worth checking. A test should provide a non-default theme and assert that the list item is drawn with that theme's accent.